Backing up and restoring favourites through the cart dialog reports the wrong outcome. When the second or third upload fails, the user still sees the "تم الرفع" success toast. After the third download, two "تم التنزيل" toasts appear. When a download fails, success is still shown. The user should get exactly one toast per operation: success only if every step worked, and "فشل الاتصال" otherwise. Separately, declining the long-click delete dialog leaves the database and cursor open, and they should be released whichever button is pressed.

The upload and download flows are state machines that chain three storage transfers. In the upload flow, case 44 runs after the third upload and shows the success toast without checking `_success`. Case 14 is the branch taken when the second upload fails, and it also shows success. The download flow has a similar problem. Case 47, after the third download, hides the progress dialog and shows a success toast. The flow then continues to case 30, which shows the same toast again. Case 32, the branch for a failed second download, also reports success. The toasts seem to have been copied between branches without being tied to the result.

For uploads, I'm making case 44 choose between `toast.success` and `toast.error` based on `_success`, and making case 14 always show the "فشل الاتصال" error. For downloads, case 47 should only record `_serverpath` and `_success` and then fall through, so there is one place that reports the result. That place is case 30, which already hides the dialog and calls `_refreash()`. I'll put the success/error choice there. I prefer this over deleting the toast in case 30, because case 30 is the common exit after the third download and it also refreshes the list. Case 32 switches to the error toast. It still calls `_refreash()`, because the favourites from the first download are already on disk and the list should show them. Failures at other steps probably go through branches I haven't changed, and those need a look to confirm they already report an error.

In the long-click handler, the database and cursor are opened before the dialog and stay open while it waits. Only the branch where `_result == -2` (the "yes" button) closes them later. I'm adding an else branch that closes `parent.database` and `parent.cursor` when the user declines. The comment that says they close only on "yes" has to be updated. The watch history screen has the same pattern and is being changed in the same way.

The tests should pin down several things. A full successful round trip shows exactly the expected number of toasts, with no duplicate after the third download. When the second or third database is missing from the bucket, download ends with "فشل الاتصال" as the last toast, and when it is missing from the device, upload does. Declining the delete dialog leaves the data untouched.